The rewards screen for cancelling a requested reward no longer builds. The shared theme, date formatting, settings repository and result dialog have all moved to new packages and signatures, and the neighbouring rewards screens (redeem, home, history) have already been moved across. This screen still uses the old style imports, the old date formatter, the old colour and settings accessors, and the old dialog parameter names. It needs to compile against the current shared APIs and behave exactly as it does today: same colours, same formatted request date, and the same warning and error dialogs.

RedeemRewardScreen reads two theme colours from the settings repository, along with a date pattern and time-zone data. It passes these into RedeemRewardContent. The content shows the requested date using DateFormatter.formatDate, with the zone taken from getTimeZoneByIana(). It also draws two LevelResultDialogs. The first is a warning whose "yes" hides the warning and calls onConfirm. The second is an error dialog whose "try again" calls onBackClick. Every one of these touch points goes through an API that the shared modules have since changed. The styles now live under app.ui.theme and not common. The repository exposes colours through colors and not appColors. The date settings come from getRegionalSettings() and the zone data from getCenterSettings(). The dialog has renamed its parameters.

I look at how the sibling screens were moved so this one follows the same mapping and does not invent its own. The home screen and the history route now read getRegionalSettings().date and getCenterSettings(). The redeem screen uses settingsRepository.colors.primaryColor() and secondaryColor(). Its dialogs pass isVisible, dialogScreenConfig = ErrorScreenState(...) and type, with subtitle, body, primaryText and onPrimary inside. I apply the same mapping here. mainText becomes subtitle, spanText becomes body, and firstButton and secondButton become primaryText and secondaryText. The click actions become onPrimary and onSecondary. dismissOnClickOutside becomes isClose, and onDismissRequest becomes onClickClose. The warning dialog is the only one that uses the secondary slots. I have to check that ErrorScreenState really has secondaryText and onSecondary, because the redeem screen never uses them.

The colour accessors now return a Compose Color and not a raw Long. That means the points and pointsBackground parameters on RedeemRewardContent change type, and I import androidx.compose.ui.graphics.Color. I could convert Color to Long at the call site and leave the content's signature alone. But the values end up as composable colours anyway, so passing Color straight through is simpler. Any code that still wraps them in Color(...) probably needs to drop that wrapper, and I will check where points and pointsBackground are used inside the content. The comment about the primary colour going to the cancel button's background still holds, because the mapping stays primary to points and secondary to pointsBackground.

For the date, DateFormatter.formatDate(data.date, pattern, zone) becomes DateUtils.reformat with the same three arguments, and the zone is read from the timeZoneByIana property and not a getter. The argument order has to stay input, pattern, zone. If reformat's parameters are ordered differently, the date would silently come out wrong, so I will check its signature before relying on it. The RewardsHome file still imports DateFormatter, so the old helper may still exist. I move this screen to DateUtils anyway, in line with the other rewards2 code.

Behaviour has to stay the same. I keep the early exit through onBackClick when data is null, the onConfirm path, and the "try again" action that only hides the error through onBackClick. One thing worth a separate look: the error dialog's onClickClose hides showWarning and not the error dialog itself. Renaming parameters does not change that, and I will raise it separately and not tuck it into this migration.

A test should pin down four things. The warning's "yes" hides the warning and calls onConfirm exactly once. "No" and an outside tap only hide the warning. The error dialog's primary button calls onBackClick. The requested date renders with the given pattern and zone. A compose UI test on RedeemRewardContent with fixed Color values and a fixed TimeZoneData covers all of these without needing the view model.